The Jfc base classes, EnvironmentJfcBase among them, still cast the result of getHub().getAt(...) to the entity type inside their label and list renderer callbacks. The hub is already typed to that entity, so the casts are redundant clutter and may raise warnings. The generated renderer code should read cleanly and lean on the hub's typing, with no change in behavior.

In EnvironmentJfcBase, the OALabel's customizeRenderer and getToolTipText overrides, and the list's customizeRenderer override, all look up the row's object with getHub().getAt(row) or getAt(index). Each then casts the result to Environment before passing it to the class's own customizeRenderer or getToolTipText hook. getHub() probably returns a hub typed to Environment, so getAt already yields an Environment and the cast does nothing. I plan to drop the cast and assign the result straight to the Environment local. The row lookup, the hook arguments, and the false values the list passes for wasChanged and wasMouseOver stay exactly as they are.

The same pattern runs through the sibling base classes, including AppUserError, AppUserLogin, VersionFile, PropertyValue and ApplicationType, so I'll remove the casts there in the same pass to keep the generated code consistent. One thing still needs a check: that every getHub() in these classes is really generically typed. Otherwise dropping the cast won't compile. If the code is emitted from a template, the template should change too. No runtime behavior changes. The real test is a clean compile, plus a quick look that renderers and tooltips still show the right row's object, including a null from getAt when the row is out of range.